On the balance screen, a user can type matching card numbers and then edit the main card number. The form still passes validation with mismatched numbers. Validation should reject the form and show the "numbers don't match" error whenever the card number and its confirmation differ.

Right now the validation branch after the expiry-date check never compares the two PAN fields. It only trusts inptConfirmPanNumber.isErrorEnabled. That flag is set either by the watcher on the confirmation field or by the earlier empty-confirmation check. If the user confirms correctly and then edits edtPanNumber, nothing updates that flag, so a mismatch slips through. I'll keep the flag check, since it still covers whatever the watcher flags. I'll also compare edtConfirmPanNumber and edtPanNumber text directly at submit time, and on failure set isErrorEnabled and error_pan_match so the user actually sees why. A watcher on edtPanNumber could also catch this, but checking at validation is simpler and can't drift out of sync. A test should edit the PAN after a matching confirmation and expect validation to fail with that error.

Separately, onDestroyView doesn't clear binding, so the fragment probably keeps a reference to the destroyed view. I'll null it there before calling super.